The single-station services screen and the refuel source list both need to show the user the loyalty code to present at the station's till, and to fetch a fresh one when the user asks. The shared activity base class has no way to ask the loyalty SDK for that code today, so these screens cannot get one. We want any screen built on the base activity to request the code for a station, optionally with a loader, to receive the result, and optionally to see the SDK's error dialog when the request is refused.

BaseActivity4 already wraps the loyalty SDK. startLoyaltyInit reopens the SDK session with flags for progress, search and the user-info button, then runs a Runnable. getLoyaltySdk, getLoyaltyUserId and showLoyaltyErrorDialog cover access, identity and errors. Result callbacks are empty overridable hooks, like onVoucherReceived. Nothing asks the SDK for a loyalty code, and the Kotlin activities now call requestLoyaltyOtp(selectedStation, true, true) and expect onLoyaltyCodeReceived to fill their loyaltyCodeState.

I'm following the existing pattern instead of calling the SDK from each Compose activity. requestLoyaltyOtp takes a Station, showLoader and showWarning. It goes through startLoyaltyInit(showLoader, true, true, ...) so the session is live first. In the Runnable it calls getLoyaltyCode with the user id and the loyalty ticket from SessionManager. Status "1000" counts as success and the result goes to a new empty hook, onLoyaltyCodeReceived(LoyaltyCode), which subclasses override. Keeping session handling and error dialogs in one place saves duplicating them in each screen. The Station parameter is unused for now, but it keeps the call sites stable if the code ever needs to depend on the station.

On edge cases: any non-"1000" status is silent unless showWarning is true, in which case showLoyaltyErrorDialog(status, true, true) runs. The callers clear the displayed code before calling, so a refusal leaves it empty. A null ticket is passed straight through to the SDK, and I should check how the SDK treats that. The imports for Station and LoyaltyCode are needed. A test should pin three things: "1000" reaches onLoyaltyCodeReceived with result.getResult(); other statuses show the dialog only when showWarning is true; and the SDK call waits until startLoyaltyInit has run its continuation.